The expert/live-help card on the overview screen reports a "MintLiveExpertHelpDisplayed" event with a "position" property. The Kotlin card fragments expect the app config model to provide that position, but it does not. The model should expose the position the remote config assigns to the live-help feature, as sent, or an empty string when the config has none.

ApplicationConfigModel holds the remote config and already looks up other plugins by id through constants such as TAX_HUB_PLUGIN and the two Mercury plugins. Nothing looks up the live-help plugin, so the Kotlin fragments (ExpertViewCardFragment and LiveHelpFragment) have no position to report. I'll add an id constant, "LiveHelpPlugin", and a getter that walks config.getFeatures(), matches the id with TextUtils.equals, and returns the value of the plugin's mobile position.

Every link in the chain can be null: the config, the features list, the properties, the mobile position and its value. I guard each of them and fall back to an empty string, so the event property is never null. The first matching plugin that has a position value wins. The value goes out unchanged, with no parsing into a number, because the analytics only record it. The Kotlin callers are changing to call getMintLivePosition() explicitly. A test should cover a config with the plugin and a value, the plugin without properties, and a null config.